Composable content classes like ErrorScreenContent each drive the composer inline in their own way, and none of them goes through a shared entry point. That makes it hard to guarantee consistent handling of composition for every lowered content lambda. The wanted outcome is that ErrorScreenContent runs its body through the same common path as the other content lambdas, with identical behaviour.

Today ErrorScreenContent's invoke checks the changed flags against 0x51 and whether composer.skipping holds. If the content is not skippable, it opens a replaceable group and remembers an ActionInvoker wrapping onRetry, recreating it when onRetry changed or nothing is remembered yet. It then calls VDSErrorScreen. Otherwise it calls skipToGroupEnd. The other content lambdas are moving to wrap their bodies in LoweredContent.invoke(composer), and this class should match them so that every lowered body goes through one place.

I keep the existing logic exactly as it is: the same group key, the same remember and update sequence, and the same VDSErrorScreen arguments. I only move it inside the LoweredContent block. I don't rewrite it as a plain @Composable function, because the class keeps the raw composer/changed signature and the hand-written skipping check. A test should confirm that recomposing with an unchanged onRetry skips, and that a changed onRetry produces a fresh ActionInvoker. LoweredContent's own semantics, meaning whether it adds a group or alters the skipping state, still needs a look so that the 0x51 check keeps its meaning.